DoubleMixItem and several other bean and layer classes mark their derived getters and helper methods with an annotation whose name, `o`, says nothing about its purpose. These members must be left out when objects are written to or read from JSON. The markers should plainly say "ignore for JSON" and be the ones the Jackson serializer actually honours, so that computed preview URLs and resource paths never become stored properties.

In DoubleMixItem, the static helpers getResourcePath, getResourceDir and getResourceUrl and the instance getters getPreviewOrigin, getPreviewUrl and getPreviewUrlCN all carry `@o`, imported from `d.h.a.a`. It is unclear what that annotation means. From how it is used, it is probably meant to keep these derived values out of serialization. The preview getters return "" when previews is null or too short (fewer than 2 entries, or fewer than 3 for the CN variant). If Jackson treated them as properties, it would write those computed strings into JSON, and deserialization could fail for lack of setters. I am replacing the annotation with com.fasterxml.jackson.annotation.JsonIgnore, which states that intent directly. This is better than dropping the annotations and relying on naming rules, because the getX names would otherwise be picked up as properties.

The same swap has to happen everywhere `d.h.a.a.o` appears. That includes the project classes' key constructors and their getInfoPath, save and share methods, the VideoLayer and AnimateTextLayer methods and fields, AnimateItem's preview getters, and FBPanelParam.clone. After that, the old import should no longer be used anywhere, which I still need to confirm across the project. On the static methods here, JsonIgnore is harmless because Jackson does not treat statics as properties. A test should serialize a DoubleMixItem, with previews both populated and empty, and assert that no previewOrigin, previewUrl or previewUrlCN keys appear. It should also check that a round trip keeps the real fields.